The product quantity bottom sheet no longer builds against the current shared navigation, text-field, button and formatter APIs, and the basket screen now expects its result to carry an isNewProduct flag. The sheet should be brought in line with those APIs without any visible change in behaviour. Opening it, typing or clearing a quantity, the unit shown after the field, the Save, Correction and Sum buttons being disabled while nothing is entered, and the result reaching the basket as either a new product or an edited quantity must all keep working.

Right now the sheet gets its navigator through LocalStackNavigator.getCurrentOrThrow(). It builds a PositiveFloatTextFieldValueFormatter capped at 999.999f for KG, or a PositiveIntTextFieldValueFormatter capped at 999 otherwise, and passes allowEmpty = true to both. The text field is configured with onValueChange, hint, formatter and suffix. The three action buttons take isEnabled, and closeBottomSheet builds a ProductEnterQuantityBottomSheetResult with an isFirstEnter field. The shared libraries have moved on. Navigation exposes currentOrThrow as a property. AppTextField takes onTextChanged, placeholderText, textFormatter and afterTextBox. The buttons take enabled. The basket screen's ResultEffect now reads result.isNewProduct and result.quantity, so the old field name no longer lines up.

This is a mechanical realignment, so I rename the call sites and leave the logic alone. I could have wrapped the new APIs in local adapters or kept deprecated aliases in the libraries. That would only postpone the same work, and the basket footer and BasketScreen are already switching to the same names, so matching them keeps the sheet consistent with the rest of the module.

The formatter is the part that needs thought. I drop the allowEmpty argument because the formatter constructors are apparently losing it, and the basket footer is doing the same. Clearing the field still has to work. The onTextChanged handler still sets currentQuantity to null when the text is empty, and that disables the buttons. Whether the formatters now accept an empty string by default still needs checking in their implementation. If they reject it, the user could not clear the field at all. The comment above the remember block still refers to allowEmpty, so I have to decide whether to reword it once I know the default. The max bounds of 999.999f and 999 stay exactly as they are.

In the result I keep the local value and only change the field name, passing isNewProduct = isFirstEnter. BasketScreen now branches on result.isNewProduct and posts AddProduct when it is true and QuantityEdited when it is false. The meaning has to stay the same: true means the product is being entered for the first time. The closeBottomSheet calls still pass isNewProduct from the sheet's constructor, so the value should travel through unchanged, but I want to confirm that nothing inverts it along the way. The Sum button's arithmetic, the Back handler that closes the sheet without delivering a result, and the focus handling are all left alone.

Other call sites also need attention. Other screens probably still use getCurrentOrThrow, allowEmpty or the old text-field parameters, and they will fail to compile in the same way. The ProductEnterQuantityBottomSheetResult class itself has to expose isNewProduct and quantity as BasketScreen expects. I still need to look at how that class is declared before I rely on the new name.

A test should pin down the behaviour that the renames could quietly break. Clearing the field disables Save, Correction and Sum. Typing a valid value enables them. KG accepts decimals up to the cap and shows the decimal keyboard, while other units accept integers. The unit text appears after the input. Pressing Back delivers no result. For a first entry, the delivered result has isNewProduct true and turns into AddProduct in the basket, and otherwise it turns into QuantityEdited with the entered or summed quantity.